The selectable list adapters used on the mall detail page, the mall category page, the refund reason dialog and the order evaluation dialog now expose the selected position and animation toggle as properties, not setter methods. The calling screens no longer compile against them. They need to build again, with tapping, arrows and banner swipes still highlighting the same thumbnail, tab or reason as before.

In this activity, goodDetailAdapter's selection is set from four places: the thumbnail item click, the previous and next arrows, and the banner page-change callback. Each sets currentPosition, moves the banner or scrolls imageList, calls setSelectedPosition and then notifyDataSetChanged. That setter call is the only thing that breaks. The adapter side probably changed to a Kotlin property, or the base adapter was upgraded. Either way, the calls become plain assignments to selectedPosition. I keep the order and the full notifyDataSetChanged exactly as they are. A full refresh is still needed because both the old and the new highlighted item must redraw. Switching to notifyItemChanged would be a separate change.

The same rename applies elsewhere. The refund reason dialog and the category tabs get the same assignment. The adapters that called setAnimationEnable(false) now assign animationEnable = false. The evaluation adapter now seems to need a mutable list, so evaluateList is passed through toMutableList(). I should check whether that copy matters if the original list is changed later. I also need to look for any other setSelectedPosition callers. The bounds checks on the arrows, currentPosition > 0 for the previous arrow, are left alone. A test should check that clicking a thumbnail, pressing an arrow or swiping the banner leaves selectedPosition equal to currentPosition.